This helper class still relies on the desugaring library's channel shim to open a file channel. It also implements the transform interface under an unclear name, though the rest of the code now uses the interface named Transformer. The class should build without the desugar dependency and match that interface. Callers also need a shared way to fail with an IllegalStateException carrying a message.

Today l4 implements k41, and its Javadoc refers to it "as a k41". New code such as Interactor takes a Transformer for the same role, so I switch the implemented interface and the Javadoc wording to Transformer. apply keeps its job of mapping a MetadataHolder to its content's simple class name. Any other implementers or imports of k41 probably need the same switch, and I still need to check them. openFileChannel passes randomAccessFile.getChannel() through DesugarChannels.convertMaybeLegacyFileChannelFromLibrary, which is the class's only use of the j$ import. I return the channel directly and drop the import. That assumes the build no longer runs core-library desugaring, and I should confirm that before relying on it.

For failing with a message, I add a small static helper, o(String), that throws an IllegalStateException with that message. Callers can then share one throw site instead of each building the exception. I leave the generic rethrowUnchecked unchanged, because it rethrows an existing Throwable rather than creating a new one. Tests should pin down three things: o throws an IllegalStateException whose message is exactly the string given; openFileChannel returns a usable FileChannel for a RandomAccessFile; and l4 is accepted wherever a Transformer is expected.